The home-screen tests that check whether a title is in My List look for any card showing the title's id. Other ribbons, such as a top ribbon, also show ids on their images, so these checks can pass or fail for the wrong reason. The tests should only count the title's cards in the My List ribbon.

Right now the tests use `cards(title)`, which walks every view under `binding.contentFrame` and keeps those whose contentDescription equals the given string. My List cards show the title's id on their image, so the tests pass an id like "1002" or "1004". Cards in other ribbons show ids on their images too, for example a top ribbon's. So `cards("1004").isNotEmpty()` can be true with nothing in My List, and `isEmpty()` can fail after a delete. The delete-dialog test also focuses `cards("1002").first()`, which could be the wrong card.

I'll add a helper, `myListCards(id)`. It keeps only views that are `RibbonPresenter.MyListCardItem`, walks each one's descendants with `views(it)`, and matches on contentDescription. That scopes the match to My List by card type, not by ribbon position or order, so it holds up if the row layout changes. `cards` stays as it is for title lookups. The My List checks in ContentDeleteDialogTest, OnboardingActivityTest and ContentActivityTest switch to the new helper, and unused `cards` imports go away.